Many test classes repeat the same long expression to find a test user's id: an authenticated GET to the verify-credentials endpoint, then reading `id_str`. Some classes also keep their own private copy of a helper for it. This duplication is noisy and easy to get wrong. Every test should get a user's id the same short way from one shared place.

In this test class, two tests get alice's id by calling `api("alice", "GET", "/1.1/account/verify_credentials.json")` inline, then reading `id_str` as a string. The same chain appears in the collections, direct-message and sign-in/out tests. PeopleTest and ProfileTest each define an identical private `idOf(String token)`. The helper plainly belongs in the shared base class, since every one of these classes extends `CondorTestBase`. I'm making it protected there, with a short doc comment, and keeping the same signature, including `throws Exception`, so existing callers compile unchanged.

Other places need changes too. The two private copies in PeopleTest and ProfileTest have to go, because otherwise they would not compile, since a private method cannot override the inherited protected one. Each inline call site, including `idOf(ME)` in the sign-in assertion, becomes a single short call. Behaviour stays the same: the request and the parsed field are identical. For that reason no new test is needed, and the existing tests passing as before is what should confirm the refactor.